The Spotify token swap helper still reports results through the older callback and error types in the api package and their error builder. The new Spotify session handling uses the app-level ApiCallback and ApiError, so it cannot consume the swap results directly. The swap endpoint is also hardcoded in two places, so it cannot be pointed at another server, for example in tests. The swap should report success and failure through the app-level types. HTTP failures should carry the status code and the server's error text. The endpoint should be set in one place and be overridable.

Both methods, swapAccessCode and swapRefreshToken, build a Retrofit instance with the same literal base URL. They post to swap.php and hand results to a callback typed on mobi.cyralix.jukestarhost.api.ApiCallback. On an unsuccessful response they build an error through ApiErrorBuilder from the status code, the error body and the raw response. On a transport failure they construct the generic api ApiError with a null first argument, -1, a fixed message, the call and the throwable.

The new session manager imports ApiCallback and ApiError from the top-level mobi.cyralix.jukestarhost package, and so does the new party manager. Refreshing a session goes through this helper, so its callback type has to match theirs. That is the real driver here: switch the imports to the app-level types and drop ApiErrorBuilder, which belongs to the older family. The app-level ApiError probably offers a constructor taking a status code, a message and a throwable. HostApi's new error mapping uses that three-argument shape, though which ApiError it imports still needs a check. I'll use that constructor in both failure paths.

For HTTP errors I could try to port the builder's parsing. The swap endpoint isn't the middleware's structured API, though, so the plain body text is what a caller can use. A small private errorText helper reads response.errorBody().string(). If reading throws IOException it returns an empty string, so the error still reaches the callback with its code. The throwable slot stays null there. In the network-failure path I keep -1 and the existing message, and pass the throwable through. One edge to keep in mind is that the body can be read only once. Nothing else reads it in these paths, so that is fine. I'm assuming errorBody is non-null whenever isSuccessful is false, as is usual for unsuccessful responses. If it isn't, the helper would throw rather than catch, which is worth a quick look.

The duplicated URL literal becomes a single public static field holding the same address. Both builders read it. It stays mutable on purpose, so tests can aim the swap at a local mock server without touching the methods. It must keep its trailing slash, because swap.php is resolved relative to it.

Callers of these two methods outside the new managers still need a check. Any that pass an api-package ApiCallback will no longer compile until they are moved over. A test should run against a mock server at the overridden base URL and pin down four things. A 200 with a body reaches onSuccess with the parsed SwapSuccessResponse. A non-2xx reaches onError with that status code and the exact body text. A dropped connection yields code -1 with "An unknown error occurred" and the cause attached. Both methods hit the overridden address.